The accessors on GameContext are named after the wrong things, which makes every call site misleading. getScene returns the GameTextures, getResources returns the LanguageManager, getStorage returns the ResourceRegistry, getAudio returns GamePreferences, getSceneHandler returns the AudioManager, and getSaveData returns Achievements. Readers of code like the gift tooltip, the shop, the menu and the about screen have to look up the return type to understand what a call does, and mistakes are easy to make. The accessors should be renamed to match what they return, and every caller should be updated. Behaviour must not change.

Right now the gift tooltip reaches most of what it needs through oddly named GameContext getters. The nine-patch background and the present sprite both come from getScene(), which really returns GameTextures (uiTooltip, mapPresents). The LanguageManager comes from getResources(). The "facebook_info_tooltip" text comes from getStorage(), a ResourceRegistry. getTooltipType asks getAudio() for getGameRequestUnreadCounter("gift"), but that method lives on GamePreferences, so it has nothing to do with audio. That one is the worst of them, because the code reads as if audio state decides whether the tooltip is type 2 (gift) or type 1 (info).

The cause is the names on GameContext itself. I want each accessor named after its return type: getTextures, getLanguageManager, getResourceRegistry, getPreferences, getAudioManager and getAchievements. getStrings goes too, since it appears to hand back a recorder object, so it becomes getRecorder. I could add the new names as aliases and deprecate the old ones. I'd rather replace them outright. Keeping both would leave the misleading names available, and the compiler will catch every caller I miss.

This is a pure rename, so the call sites need mechanical edits and nothing else. The tooltip keeps its constructor arguments, its size and anchor, and the "gift" counter check with the > 0 comparison. The same swap is needed in the menu scene, the shop scene, the about-style screen with PrivacyPolicyButton, and probably other screens. Some local variables keep stale names, such as `scene` for GameTextures, `storage` for the registry and `resources2` for the language manager. Renaming those is optional and outside the scope of this change. I should also check for any reflective or string-based lookups of these getters, though I don't expect any.

Testing is mostly a matter of compiling. Behaviourally, a check should pin getTooltipType: it should return 2 when the preferences report a positive "gift" unread counter, and 1 when the counter is zero. The tooltip should still build with the same texture and localized text. A quick smoke run of the menu, shop and privacy button paths would also confirm that the button click sound and the achievement callback still fire.